The method that writes a packet to the socket is named `sentSocket` in both the socket utility class and the server. That reads like a typo and makes the API confusing. It should be called `sendSocket` everywhere, and every caller should be updated so the code still builds.

In SocketClient, the login, message-send and logout paths all write their packet through `newSockeUtil.sentSocket(...)`. They differ only in what follows. Login and logout record `lastReadTime` and wait for a reply. Send returns true right after writing. The name `sentSocket` is past tense where the method performs the action, so the fix is a plain rename to `sendSocket`. I'm not adding a deprecated alias. There is no sign of outside consumers, and keeping both names would preserve the confusion.

The rename has to happen in three places at once: the SockeUtil definition, its three call sites here, and SocketServer. SocketServer has its own separate `sentSocket` method and a call to it in the login request handling. Any caller left behind breaks compilation. That compile failure is the real check, and I still need to search for other references, including reflection or string use. Behaviour stays the same: the write logic, the exception signatures and the surrounding timeout handling are untouched. A test only needs to confirm that the build succeeds and that login, send and logout still write packets.